The permission result callback names its third parameter as an error message (misspelled "erroMsg") when it actually carries the permission string. ShareHelper's callbacks inherit the misleading name. The name should say what the value is, so readers don't mistake it for error text.

PermissionRequester.PermissionResultCallback declares onPermissionResult(int requestCode, int status, String erroMsg). The name is misspelled and, as far as I can tell, wrong in meaning: the value is the permission involved, not an error description. ShareHelper implements the callback twice, for request codes 3 and 11, and copies the same name. These handlers branch only on requestCode and status, so the rename changes no behaviour there. I'll rename the parameter to "permission" in the interface and in both anonymous implementations. That keeps the interface and its implementers matching and doesn't alter the signature.

Parameter names are not part of a Java signature, so nothing breaks. Still, other implementers of PermissionResultCallback probably exist and should get the same rename. I also need to check the call sites of onPermissionResult to confirm they really pass a permission string and not an error message. This goes with the other naming fixes: getString2 becomes getString and getChannelName becomes getAdvertisingId, so their callers move together. No test is needed beyond the build compiling and the existing permission flows behaving the same.